The config edit dialog can fail if the user edits the code or label fields, or clicks "select all" / "unselect all", before any element has been loaded into it. These actions should simply do nothing when there is nothing to act on, and should not error out.

In DlgEditConfig, the change listeners on dfCode and dfLibelle write straight into element.setCode and element.setLibelle. The pbSelectAll and pbUnSelectAll click handlers call tree.getItem(0) and pass the result to selectTree. The comment on the select-all handler assumes displayElement has already added a single root. If the dialog is used before displayElement runs, element is probably still null and the tree has no items. So typing in a field would dereference null, and clicking either button would ask for an item that does not exist.

I'll guard each handler at the point where it acts. The field listeners skip the write when element is null. Both buttons return early when tree.getItemCount() is 0. This leaves the normal flow unchanged and doesn't rely on every caller remembering to load an element first. Disabling the widgets until something is displayed would also work, but it means tracking state in more places. A test should open the dialog with no element, then edit both fields and click both buttons, and expect no exception and no change to the tree.